The cache's background cleaner is not reliable. If the cache calls wakeup while the cleaner is still purging, before it starts waiting, the notify is lost. With an empty cache the cleaner can then sleep indefinitely and entries added later never expire on time. Restarting the cleaner after it has been stopped also fails, because a thread cannot be started twice. Reading the last-cleared time races with updates. Cleanup should be dependable across stop and start cycles.

Today the cleaner loop purges expired entries under the cache lock. It then releases that lock and calls wait(waitTime) on its own monitor. wakeup is synchronized and simply calls notify. If wakeup runs between the purge and the wait, nobody is waiting, so the notify does nothing. The thread then sleeps for the old waitTime. When the cache was empty that is 0, which means forever. I want a pending flag that wakeup sets before notifying. The loop waits only if no wakeup is pending and m_IsRunning is still true, and clears the flag after the wait. That turns the wakeup into state instead of a transient signal. Checking m_IsRunning before waiting also keeps a stop request from being lost the same way. I still need to look at setRunning(false) to confirm it notifies or goes through wakeup. A plain loop-and-timeout retry would only hide the race.

startCleanerThread reuses m_CacheCleaner. If setRunning(true) starts the underlying Thread, a second start after a stop would throw. So I create a fresh CacheCleaner each time it is not running. I make the method synchronized so two callers can't both create and start one. getLastClearedTime becomes synchronized so it reads the cleared-time map under the same lock its writers probably use; I should confirm those writers are synchronized on the cache.

Tests should cover three cases. A wakeup fired just before the wait must trigger an immediate pass. A stop followed by a start must not throw and must resume purging. An entry added to an empty cache must expire close to its deadline.